The Firestore query callbacks in the home fragment are written against task and listener types whose names are unclear: single-letter classes and single-letter methods for the success check, the result and the error. Reading what a query does on success or failure is hard, and the same pattern appears in several other screens. The home fragment's queries should use the standard Play Services tasks API instead, and `saveRegistration` should return that standard task type so callers can wait on it. Query behaviour, error logging and the document-mapping rules must stay exactly as they are.

Right now each Firestore read in homeFragment builds a query with `firestore.a(...)`, filters with `.a(field, value)`, runs it with `.a()`, and then attaches `new e_2<w>()` with an overridden `a(k<w> task)`. Inside the callback, `task.e()` is the success check, `task.b()` is the iterable of documents, and `task.a()` is the exception passed to `Log.d`. `saveRegistration` returns `k<Void>`. None of this says what it means, which makes the two query callbacks, one by profileId and one by createdBy, hard to review. I am changing both to `addOnCompleteListener(new OnCompleteListener<w>())` with `onComplete(Task<w>)`, `isSuccessful()`, `getResult()` and `getException()`, and I am importing those types in place of `e_2` and `k`.

I keep the anonymous inner classes rather than switching to lambdas or adding a wrapper. This is a naming change, and leaving the structure alone makes the logic easy to compare before and after. It also matches how the other screens are being converted in the same pass: ProfileSignupActivity_SSO, NewSearchProfileFragment, MyProfileFragment and VisitorProfileMainActivity. The upload chain in ProfileSignupActivity_SSO likewise moves to `continueWithTask` with `Continuation`.

The behaviour has to stay identical. In the profileId query, the model starts as a fresh `UserRegistrationModel`, and if several documents match, the last one read wins. In the createdBy query, the loop assigns `userModel`, so the last match wins, and an empty result leaves the previous value. `getResult()` is only called inside the success branch, so the way it throws on a failed task never comes into play. The failure branch still logs "Error getting documents: " under the tag "homequery" with the exception. The document-to-model mapping through `s.a(document.b(), ...)` does not change.

Changing `saveRegistration` to return `Task<Void>` means every caller that holds or waits on its result has to accept the new type. I still need to check where it is called. The other files not listed may reference it or similar helpers. A test should confirm the project compiles with no remaining references to the old task types. For each query, it should check that a successful result maps the last matching document, that an empty result keeps the existing model, and that a failure logs the exception. It should also check that `saveRegistration` hands back a task that completes once the batch commits.